On the Kintetsu authentication-code screen, a rejected code's error message stays on screen after the user taps resend and the resend succeeds, so the user still sees "incorrect code" next to a freshly sent one. The same stale result can linger the other way round, when a resend's outcome is still showing as a new code is submitted. Starting either request should clear whatever the other request left behind.

The view model keeps two states, one for code verification and one for resend. Each entry point sets only its own state to UiState.Loading before launching the IO coroutine. The class comment describes them as fully independent, so neither touches the other. The screen probably shows both through one error message, so a verification error outlives a later resend. I could handle it in the composable by deciding which state is newer, but that needs ordering the states do not carry. It is simpler to have each entry point reset the other's state to UiState.Default when it sets its own to Loading, before the launch. I also need to update the class comment: the flows are no longer independent, and starting one clears the other's result.

One edge case: if a verify call is still in flight when resend starts, its later result will still write its own state and can bring an error back. That stays possible, and I won't describe it as intended. The UI test should cover the reported path. It enters a wrong code, waits for the "incorrect code" text, taps resend, and waits for that text to disappear. It then clears the field and continues with the real code.